The PBX version request in the voicemail and call-log fetch task no longer fits the code around it. It builds the "to" address with a JID parser and exception type of its own. Smack's stanza API expects the XMPP library's JID type instead. The task also reads manager fields directly, such as the session user, connection2 and connection, but the managers now expose these only through getters. Beyond that, the version request's reply is handed to the agent-status listener, when it should go to the code that handles PBX capabilities. The task should compile against the current APIs and route that reply correctly.

In the voicemail branch, the task reads the user's JID, appends "/phone", and parses the result with JidFactory.parse into a ParsedJid. If parsing throws JidParseException, the target is set to null and the IQ is still sent. If the user JID is null or empty, no target is set at all. It then adds a sync stanza listener, filtered on PbxAgentStatusExtensionIQ, before sending through createStanzaCollectorAndSend, so a fast reply is not missed. On any exception it logs a warning and removes the listener, so failed attempts do not pile up. The call-log branch does the same, using callLogMgr's connection and a CallLogIQResult filter, and logs an error on failure.

The task breaks in two ways. First, iq0.setTo belongs to Smack, and Smack works with jxmpp's Jid rather than a ParsedJid. Second, the managers no longer give access to their fields. VoicemailMgr has getSession(), from there getUser().getJid(), and also getConnection2(). CallLogMgr has getConnection(). The same move to getters shows up elsewhere, for example where RejectCallTask now reads getUserMgr().getUser().getJid(). I also want the version reply handled by the PBX capabilities listener instead of PbxAgentStatusListener, because the agent-status listener is not the right consumer for a version or capabilities answer.

For parsing I'll use JidCreate.from, which returns the general Jid type and throws XmppStringprepException. I could use a stricter factory such as a full-JID variant, since the address always carries a resource. That would add a new way to fail for addresses the old code accepted, though. The generic form is the closest match to what the old parse did. I keep the catch that sets the target to null, so a bad address still sends the IQ with no "to" and does not abort the request.

Each connection access still calls the getter again at that point, rather than reading it once and caching it. So a connection that goes away between adding the listener and sending is still handled by the existing null checks, exactly as the field reads handled it. The empty-or-null guard on the user JID stays the same. The filter still names PbxAgentStatusExtensionIQ. I need to confirm that the capabilities reply actually arrives as that type, or the new listener may never fire.

Other places have to move with this. Every caller that used the old jid, parsing and errors packages needs the jxmpp equivalents, and the manager classes must expose getSession, getConnection2 and getConnection. The capabilities listener has to exist and take a VoicemailMgr in its constructor. The other listeners and tasks are switching to getters and Kotlin runtime helpers in the same pass, so the build has to be checked as a whole.

A test should check several things. With a valid user JID, the IQ goes to "<jid>/phone" as a jxmpp Jid. With an address that does not parse, the IQ is still sent with a null target. With an empty or null user JID, no target is set. When sending throws, the listener is removed from the connection in both branches. And the listener added for the version request is the capabilities one, not the agent-status one.